The external services screen logs the wrong title to Firebase Analytics for services type 6. It sends the airline title, so those visits cannot be told apart from the airline screen in the analytics data. Type 6 should log its own screen title.

In the branch that builds the Firebase params, the switch on servicesType puts a string resource into FirebaseAnalytics.Param.ITEM_ID for each type. Case 6 uses R.string.air_company_title, and a comment above the switch says so: type 4 never reaches the switch, and type 6 logs the airline title rather than its own screen title. The other cases use their own title resources, such as title_stores_1, title_info_3 and title_info_5. Type 6 probably matches the fourth transportation entry, so I switch it to R.string.title_transportation_4. That follows the per-screen title pattern the other cases use, and it is better than adding special handling around the airline string.

The comment about type 6 then becomes wrong, so I cut it down to the type 4 note. That note stays true. I still need to confirm that title_transportation_4 is the title type 6 actually shows on screen. A check should assert that ITEM_ID for type 6 equals that resource's text, and that the other cases are unchanged.